The comment screens (the post's comment adapter, the review list adapter and the reply-loading holders) check whether lists are empty through a second, duplicate collection helper, while the rest of the app uses the main collections helper. Having two helpers for the same null-or-empty checks invites drift in behaviour and keeps an extra dependency alive. I want this code on the standard helper, with identical behaviour: a null list and an empty list are both treated as empty, and nothing users see changes when comments load, collapse, expand or are deleted.

The comment adapter guards nearly every list access with `CollectionUtils2.isEmpty` or `CollectionUtils2.isNotEmpty`. These calls cover `addInfoBeanList` (both overloads), `removeDuplicatesComment`, the reply-attachment code that fills `myNowReplyComments`, `getParentComment`, the delete path and `deleteFromTemp`, the no-more and empty-holder checks, `checkIndexHistoryPosition`, `checkDataList` and `checkListEmpty`. The review list adapter and the two load-more holders use the same helper in the same way. My goal is one helper for these checks, and the app already has `app.collections.CollectionUtils`.

Before I switch, I need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` mean the same as the `CollectionUtils2` versions. In particular, a null argument must count as empty. Much of this code depends on that. `checkListEmpty` replaces `mDataList` and `mOrgDataList` with a new `LinkedList` only when the check reports empty, and the lazy creation of `myNowReplyComments` and `subReviews` does the same. If the main helper threw on null, or returned false for it, those fields would stay null and the next `add` would crash. I also need to confirm that both classes accept the same parameter types here, which are `List<CommentBean>`, the `CommentItemModel` lists `mDataList` and `itemList`, and the fields on `CommentBean`, so that each call resolves to the intended overload. That still needs a look at the helper itself.

I'm keeping this as a plain swap of the import and the class name. It is tempting to tidy the code while I'm in it, for example the `!CollectionUtils2.isNotEmpty(mOrgDataList)` double negative, the `!isEmpty(...)` forms, or the `isNotEmpty(x) && x.size() > 0` redundancy in `LoadMorePickUpCommentsHolder`. Rewriting those into `isEmpty` or dropping the size checks is equivalent only if the helper's semantics are exactly as I expect. Mixing cleanups into a dependency move also makes any behaviour change harder to trace. So each call keeps its current form and polarity. I'm also not inlining `list == null || list.isEmpty()` checks. The project already has the shared helper, and scattering hand-written null checks would undo the consolidation.

The edge cases worth keeping in mind are the early returns. `addInfoBeanList(postBean, ...)` must still return only when the list is empty and `postBean` is null, so that a post with no comments still redraws its header. The no-more logic must still skip the footer when the last row already has view type 1. `deleteFromTemp` must keep cleaning `tempReviews` before the main search. All of these carry over as long as the helper's results match.

The change also reaches beyond this adapter. The same import and calls appear in `ReviewListAdapter`, `LoadMorePickUpCommentsHolder` and the `LoadMoreNewCommentsHolder` callback, and probably in other files in the comment module. I'll search the whole project for remaining `CollectionUtils2` references so that the comment screens don't end up half on each helper. Whether the old class can then be deleted depends on other modules I still need to check.

For tests, I want the helper pinned down directly: `isEmpty` returns true for null and for an empty list, `isNotEmpty` is its exact inverse, and both give the expected result for a one-element list. At adapter level, `checkListEmpty` should turn null fields into non-null empty lists. `addInfoBeanList` should return early when given a null list and a null post, but proceed when the post is non-null. Attaching a reply to a comment whose `myNowReplyComments` is null should create the list and add the reply.